The photo viewer pages and the other screens that show images still call the image loader through short, unclear names such as rR() and d_2. These should use the standard Universal Image Loader API so the code is readable and consistent, with image display behaving as it does now.

In this activity's pager adapter, instantiateItem builds an ImageView and fills it by calling ImageLoader.rR().displayImage with the bucket host plus the item's original path. The import comes from the com.b.a.b package, and the singleton accessor has an unclear name. Other screens do the same through a class named d_2. The application's initImageLoader configures the loader with builders that have single-letter methods. Because of all this, the project does not use the real library classes. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance(). The URL built from OssConfig.ossBucketHost stays as it is, and so does the rest of the adapter.

This only works if every caller moves in the same step, because the old package will no longer be used. That covers PhotoShowActivity, DYJPhotoShowActivity, DreamTaskActivity2, TaskActivity, TaskTietuActivity, and the configuration code in PhotoApplication. It is worth searching the whole project for leftover com.b.a references. A quick check should confirm that images still load once the library is initialized.